Several Kotlin files, including the profile info layout and the general image picker, rename what they import with "as" aliases. Examples are EntityFieldVmI, EntityFieldViewI, contextOf, inflaterOf, dp, DrawableIds, StringIds, Messages and ImagePickResolverI. A reader has to map each alias back to its real type or function before the code makes sense, and searching for a type's real name misses these uses. The wanted outcome is that these files refer to everything by its declared name, with the same behaviour and nothing else changed.

In ProfileInfoLayout, the imports alias app.form.field.EntityFieldVm to EntityFieldVmI and app.form.fieldview.FieldView to EntityFieldViewI. They also alias BindingUtils.getContext to contextOf, LayoutInflater.from to inflaterOf, and dpToPx to dp. The class mixes styles because of this. resolve already calls LayoutInflater.from(activity) directly, while createRootView calls inflaterOf(ctx) for the same function. The "I" suffixes also suggest interface names that the underlying types do not carry under those names. None of this changes behaviour; it only makes the code harder to read and to search.

The fix is to drop every alias and use the declared names. EntityFieldVm appears in the constructor's FieldMapI type argument, in resolve, and in tryToCreateSection. createSection's views parameter becomes List<FieldView<out EntityFieldVm>>. createCard calls dpToPx(16). createRootView calls LayoutInflater.from(ctx). The education binding code gets its inflater from LayoutInflater.from(BindingUtils.getContext(binding)). For the BindingUtils helper, I import the object and qualify the call, not the bare function. The call site then says where getContext lives, and a plain getContext would read like Android's own context accessors. LayoutInflater is already referenced unqualified in this file, so the inflaterOf alias goes away without adding a new import.

One alternative would be to keep the aliases and document them, or to make them consistent. That still leaves two names for one thing, and searches for FieldView or EntityFieldVm still miss their uses in this file, so removing them is simpler. I also check for name clashes. The file has no other FieldView or EntityFieldVm, and dpToPx is an extension import from lib.extensions that resolves the same way under its own name. The same goes for createSection's parent parameter, which shadows the class property named parent. That is unchanged and unrelated to the imports.

The image picker gets the same treatment. It aliases app.R.drawable as DrawableIds and app.databinding.R.string as StringIds. The replacement is a single import of app.R, with references written as R.drawable.ic_camera_pick, R.string.delete and so on. This needs care: the strings currently come from app.databinding.R, not app.R. Switching to app.R.string only works if app's R class exposes those same string resources, which is probably true when the resources merge into the app module's R. I still need to confirm that each referenced id exists there: the camera and gallery pick labels, delete, unknown_error, and the two permission error strings. Toasts replaces the Messages alias in the showError call, and ImagePickResolverContract replaces ImagePickResolverI in pick's signature.

Edge cases are few because nothing is computed differently. The one real risk is that a resource id resolves to a different R class, which would show up as a compile error or a wrong string. Another risk is a now-unused import left behind, or a missed alias use, either of which the compiler or lint would flag. Other files that reference these classes are unaffected, since aliases are scoped to the file.

Testing is mostly a successful build. Beyond that, a check of the image picker menu should confirm that the camera, gallery and delete items show the expected icons and labels, and that permission-denied errors still show the permission toast. For the profile layout, sections should still render with 16dp side margins, and the education panel should still hide when no education is shown.